The banner pager's view code is full of bare numbers where Android has named constants: layout sizes passed as -1 and -2, and visibility set with 4 and 0. Readers have to rely on comments or memory to know these mean MATCH_PARENT, WRAP_CONTENT, INVISIBLE and VISIBLE. The same habit runs through several activities, with Toast durations and result codes also written as raw numbers. I want these call sites to read as what they mean, using the framework's own names, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

Right now BannerPager builds its layout with bare integers. Both constructors add the ViewPager with FrameLayout.LayoutParams(-1, -1). Each page view gets ViewGroup.LayoutParams(-1, -1). The indicator dots get LinearLayout.LayoutParams(-2, -2), and the indicator container gets FrameLayout.LayoutParams(-2, -2). hideIndicator and showIndicator call setVisibility(4) and setVisibility(0). Comments such as "-1 is MATCH_PARENT" and "4 is INVISIBLE" are there only because the numbers say nothing by themselves. The code works. The problem is that a reader has to translate every number. A wrong digit, such as 8 where 4 was meant, would look just as plausible and would change layout behaviour: GONE gives up its space, while INVISIBLE keeps it.

The fix is to use the framework constants at each call site. I'll qualify them with the class whose constructor is being called, so FrameLayout.LayoutParams.MATCH_PARENT goes with a FrameLayout.LayoutParams and LinearLayout.LayoutParams.WRAP_CONTENT with a LinearLayout one. That keeps each line readable without looking up where the constant is inherited from. The values are identical to the literals, so the compiled behaviour does not move. Visibility uses View.INVISIBLE and View.VISIBLE. View is already used in this class, since dots is a list of View, so I probably don't need any new import here. I could also delete the explanatory comments, but they don't hurt and still explain intent, such as why INVISIBLE rather than GONE. I'll leave them. The indicator's gravity is still 81, meaning BOTTOM | CENTER_HORIZONTAL, and I'm not touching it in this pass. It still needs a look on its own.

The same cleanup belongs in other screens too. MiWifiRCActivity, ScreenShotShowCommentRepliesActivity, ACRCActivityKK and LineupSelectActivity between them use raw visibility values, layout sizes, Toast durations (0 and 1 become LENGTH_SHORT and LENGTH_LONG) and setResult(-1), which becomes RESULT_OK. Each of those files needs the right imports. For example, MiWifiRCActivity uses View.GONE, so View has to be imported there. The goal is to keep the names consistent across files.

There's no new logic to test. What matters is that nothing changes. A test should check that after setup the pager and pages have MATCH_PARENT width and height, that the dot and indicator params are WRAP_CONTENT, and that hiding the indicator leaves it at exactly View.INVISIBLE, not GONE, and showing it returns it to View.VISIBLE. Compiling cleanly across all touched files is the other real check.